SearchResultActivity_ViewBinding and several sibling binding classes for other screens call view-binding helpers through `butterknife.c.c_2` and `butterknife.c.b`. These names are unclear. They say nothing about what each call does, and they probably don't match what the ButterKnife library we build against provides.

The binding classes should use ButterKnife's own named helpers for finding and casting views and for click listeners. They should keep binding exactly the same views, ids and handlers. This lets the code compile against the real library and lets anyone reading it tell a required lookup from a cast.

Right now the SearchResultActivity binding constructor fills every field through one of three static methods on `c_2`. `c_2.c(source, id, description, Class)` is used for plain typed fields such as `tvSearchResultTitleSearch`, `mSpringView` and `rvSearchResultList`. `c_2.b(source, id, description)` returns an untyped View. It is used both for plain View fields like `viewSearchResultScreen` and for the shared `view` local ahead of each clickable view. `c_2.a(view, id, description, Class)` then narrows that local to the field's type, for example `LinearLayout` for `llSearchResultScreen`. Click handling uses an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`.

The argument shapes line up one-to-one with ButterKnife's internal `Utils` helpers. The four-argument lookup with a class is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The view-plus-class cast is `castView`. The listener whose only hook is `doClick` is `DebouncingOnClickListener`. The problem is only the names: `butterknife.c` is not a package I'd expect the library to expose. So I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site to match.

I'm keeping the rest of the structure as it is. I could collapse each field-plus-listener pair into a single typed lookup. I could also replace the repeated anonymous listeners with one shared instance. Either would change the code's shape and the error descriptions. The description strings matter because they name both the field and the method, e.g. "field 'llSearchResultScreen' and method 'onViewClicked'", and they probably end up in the failure message for a missing view. Keeping the separate lookup and cast for clickable views also keeps the saved references such as `llSearchResultScreenView` and `ivSearchResultOnLineServiceHalfView` pointing at the same untyped View the listener is attached to. The six listener-only views (back, title search, buy car, customer service, online, help) stay as plain `findRequiredView` calls with no activity field.

A few edge cases need care. The plain View fields `viewSearchResultScreen`, `viewSearchResultSale` and `viewSearchResultPrice` must map to `findRequiredView`, not to the typed variant, because they carry no class argument. Every `doClick` override has to match the new superclass's abstract method exactly, or the anonymous classes won't compile. The argument order within each call is unchanged, so ids and descriptions stay where they are. The `unbind` method probably detaches listeners from the saved View fields. It should need no change, but it still needs a look for any other reference to the old names.

The same rewrite applies to every binding class that imports from `butterknife.c`. That includes MyInquiriesListActivity_ViewBinding, MineFragment_ViewBinding and BuyCartFragment_ViewBinding, where BuyCartFragment also uses a second local, `view2`. I'll search the whole project for `butterknife.c.` so no file is left on the old imports. I also need to check that the build's ButterKnife dependency actually ships the `internal` package classes.

For testing, I want a binding test that inflates the search result layout and constructs the binding. It should assert that each field is non-null and of the declared type, including the `MonitorScrollNestedScrollView` and `SpringView` fields. Clicking each of the clickable views should call `onViewClicked` once with that view. A layout missing a required id should fail with a message containing the original description string. After unbind, the listeners should no longer fire.